Opening the detail screen for a member who has never paid or recharged crashes the app, because that member has no consume or recharge time. The screen should open normally and leave the last-consume and last-recharge texts as they were.

When `VipDetailActivity` fills in the member details, it parses `create_time`, `consume_time` and `recharge_time` with `SimpleDateFormat.parse`. Each parse sits in its own try block that catches only `ParseException`. A member who has not paid or recharged yet comes back with `consume_time` or `recharge_time` as null. `parse(null)` throws `NullPointerException`, which is not caught, so the activity dies. The existing comment already says that a failed parse leaves the text unchanged, and a missing date should act the same way.

I could test each field for null before parsing. Widening the two catches to `ParseException | NullPointerException` is smaller, though, and keeps the "leave it as is" behavior in one place. I'll update the comment to say these two dates can be null. `create_time` probably always exists, so I leave that catch alone. A test should load a member with null consume and recharge times and check that the screen opens with those labels untouched, while the creation date still shows.